The view IDs in several layouts, including the modify-password screen, are being renamed to a shared, more generic naming scheme. The Kotlin code still refers to the old generated binding properties, so it will not compile once the layouts change. The code that sets up the modify-password form and its sibling screens needs to follow the new IDs. Every field, error message, enable/disable rule and click handler must stay wired to the same widget it drives today, so users see no change in behaviour.

Today `PasswordInputSetup` works through `fragment.binding` with the old IDs. The change-password button is `btnChangePassword`. It starts disabled and is enabled or disabled through `ActivityResultUtil` on every emission of the combined flows. The current password is `editPassword`, which feeds `OldPasswordFlow` through `FieldTextFlows.textFlow` with the label string "binding.editPassword". The new password is `editPasswordNew`, which feeds `NewPasswordFlow`, and the confirmation is `editPasswordNewConfirm`, which feeds `PasswordConfirmFlow`. The reset link `btnPasswordReset` is underlined and dispatches through `ClickDispatcher(4, fragment, userState)`. The layout containers already have generic names: `nameLayout` holds the current-password error, `passwordLayout` the new-password error and `emailLayout` the confirm error. The inputs and buttons are probably being brought into line with that scheme.

The new mapping is: `editPassword` becomes `emailInput`, `editPasswordNew` becomes `passwordInput`, `editPasswordNewConfirm` becomes `userName`, `btnChangePassword` becomes `cancelButton`, and `btnPasswordReset` becomes `confirmButton`. Several of these names do not match their roles, a change-password button called `cancelButton` being the clearest case, and why they were chosen is unclear. So I map each one by the widget it replaces, not by what its name suggests, and I keep each flow, error helper and click handler on its original widget. I also update the `textFlow` label string so it stays consistent with the property it names.

The same renames have to land in several other places. These are `ModifyPasswordFragment`'s error helpers and its `isEnabled` reset, the `clearError` calls in the three flow classes, and the related password-setting, re-setting, user-attribute and verify screens, which have their own renames. A test should check three things. The button stays disabled until all three fields have emitted and are valid. Each error appears under the field it belongs to. The reset link is underlined and its click dispatches as before.